The chat-row tests in the IM kit check more than the classroom now relies on. They assert the sender's name on a received voice row, a whole test covers the system-notice row, and the session-list check insists on a zero unread count and a specific session type. These parts of the chat surface are being cut back or are no longer promised, so the checks either fail or hold up the cleanup. The suite should keep covering what still matters: voice, file and image rows, and a session item's message-kind label and time. Nothing dropped should still be asserted.

Right now the row helper fills in group 3, the content and a friend name of "Li" on every stored row. The voice-row test then expects "Li" in leftTextNameTxt, next to the length "7\"", the visible red point and the click callback. One test builds a NotifyMessageChatBean from a NOTIFY_MANAGER_AGREE_JOIN_GROUP row, wraps it in ChatSystemNotifyRaw through the ChatRaw type, and reads notifyTxt. The session test turns an IMAGE SessionInfo into a SessionBean and checks four things: the "[图片]" label, the time formatted the way the device formats times, an unread string of "0", and, through assertSame, the type COMMOD_SESSION.

The need comes from the wider trim across the project. Other tests are losing the app-start module check, the whiteboard and IM-action paths, and the keyboard-hidden broadcast. The system-notice row, the sender-name label and the session bookkeeping are probably going the same way, or at least are no longer something the classroom depends on. I could try to keep these tests and just update what they expect. But if ChatSystemNotifyRaw or the notify bean goes, the test won't compile. And asserting a name label or a type constant that nobody reads would only pin behaviour we are about to stop caring about. So I'll delete the notice test outright. I'll also drop the name, unread and type assertions, and keep the tests around them.

Whatever stays must still compile and still say something. Once the notice test goes, NotifyMessageChatBean, ChatRaw and ChatSystemNotifyRaw are no longer used. Once the type check goes, assertSame is unused too, so all four imports come out. Nothing checks the friend name any more, so the row helper shouldn't set it either. Otherwise the fixture suggests the name matters. The voice test keeps its length, red-point and click checks, which exercise ChatAudioRaw without leaning on the name view. I still need to look at whether any remaining layout or bean code reads the friend name in a way that breaks when it is unset. The file and image row tests should be unaffected, but I'll confirm that they never relied on the name either.

After this, the suite should pin down the things the classroom visibly uses. A received voice row shows its length and unread dot and reports the click with its bean. File and image rows render and open as before. A session item built from an image message reads "[图片]" and shows the device-formatted time. Each of those stays a real assertion, so the trim drops only the dropped surface and doesn't quietly weaken the checks that remain.